The room message view's public methods have been renamed, and callers have to follow. AudioRoomManager still calls the old names (addWelcome, addBye, addAlert, addSGG, addVerbose, addSysInfo, addSKK) when it forwards room events to roomMsgView. Those calls need to target the renamed entry points so the manager compiles against the current view API and welcome, bye, alert, SGG, verbose, system and SKK messages keep reaching the room's message list.

Each handler in AudioRoomManager (onWelcome, onBye, onSGG, onVerbose, onSKK, the alert handler and the system-info handler) null-checks roomMsgView and forwards the info object, and the alert and system-info handlers apply one more check first. The activities are already moving to the view's new names, such as postSysInfo, postVerbose and onHbfInfo on roomMsgRL, and copyTo in place of copyStateTo. So the manager's old add* calls probably no longer resolve. The fix is to rename each call site to its counterpart: postWelcome, onByeInfo, postAlert, postSggInfo, postVerbose, postSysInfo and postSkkInfo. A shim on the view that keeps the add* names as aliases would also work, but that keeps two names for one action.

The guards stay exactly as they are. The roomMsgView null check, the early return when alertInfo.auth == 1, and the rule that only system info with isNeedTip() false goes to the list all remain. The naming is uneven (onByeInfo next to the post* methods), and I match whatever the view now declares rather than tidy it here. I still need to check whether other callers of the old add* methods exist elsewhere. A test should confirm that each event type still lands in the message view, that alerts with auth == 1 are dropped, and that system info needing a tip is not added.